Every time the sound helper sets up its bundled call sounds (incoming ringtone, ringback, call start, finish, cancel, busy, signal lost, notification), it leaves file handles to the app's raw resources open. The same happens with the player for the user's system ringtone when it fails and we fall back to the bundled ringtone: that player is dropped without being freed. Over repeated initialisations this leaks descriptors and native player resources. The helper should give these back as soon as it no longer needs them, and sound playback should behave as it does today.

The initialisation code builds a MediaPlayer for each call sound. For the incoming call it first tries the user's ringtone. If that throws, the catch block logs the message, logs the switch to the bundled ringtone, and sets mRingtoneCallIncoming to null. A comment there says clearing the field is what makes the bundled-ringtone block run. For each bundled sound, the code opens an AssetFileDescriptor with openRawResourceFd on the matching R.raw entry and passes the descriptor, start offset and length to setDataSource. It then sets audio attributes and looping and calls prepare. The AssetFileDescriptor is never closed, so every init keeps eight open descriptors, one per sound.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, and the docs say the caller may close its own copy once the call returns. So the right place to close lRingtoneRes is straight after setDataSource, while the offset and length are still needed only as arguments to that call. Closing it later, for example after prepare, would also work. Closing it right away is the simplest option and keeps the handle's lifetime short. I'll make the same one-line change in each of the eight blocks and not touch their structure.

For the incoming-call fallback, the player that failed still holds native resources, and setting the field to null only drops the Java reference. I'll call release() on it before nulling it. The null assignment has to stay, because the bundled block depends on it. release() must come first, or there is no reference left to release.

Some edge cases. If setDataSource itself throws, the new close() call is skipped and the descriptor still leaks. Fixing that properly would need try-with-resources or a finally, which means restructuring each block. I'm keeping this change minimal and accept that exceptional path for now; it's worth a follow-up. I also need to confirm that mRingtoneCallIncoming is non-null when the catch block runs. The exception comes from working with an existing player, so it probably is, but if it could be thrown before the player is created, release() would throw a NullPointerException. I need to check how that field is assigned before the try. Another question is whether release() can throw there. I don't expect it to on a player that failed setup.

Nothing else in the class should need to change. The players are still prepared and used the same way, and looping flags and attributes stay as they were. Any other place where the helper resets its players should be checked for the same release-before-null pattern, but that is outside this change.

A test should initialise the helper several times and then check that the process's open descriptor count does not grow with each run. It should also check that each bundled sound still plays after its descriptor has been closed, which confirms MediaPlayer kept its own copy. A second test should force the user ringtone to fail, for example with an invalid URI. It should confirm that the bundled ringtone is used and plays, and that no MediaPlayer leak warning shows up for the discarded player.